The provider factory that builds the auth engine, the wallet manager and the iframe auth flows still targets older types. The client's auth engine, its logger, network state manager, WebView bridge, session holder and lazy pair types have all moved on, so the client cannot build its engine and wallet manager through this factory and wires them by hand instead. Bring the factory in line with the client's current parts, so the client can build the engine and the wallet manager through it, and each id still yields the same kind of object as before.

Today AuthServiceFactory switches on an id. Most ids read the context's iframeBridge and the holder's d field. They return a PrivyAuthFlow over an IframeBridge and an AuthRepository, and they call G3.j_2.j("privyAuth") and then throw null when d is null. Id 20 builds an AuthManager from an HttpTransport, the auth ApiClient, a SessionManager, a fresh ServiceClient(4), the ClientConfig, a PasskeyAuthManager cast out of a context field, and a nested WalletFunction with id 6. Id 28 and the default branch build a WalletRepository whose two LazyServicePairs wrap ServiceFactory2 instances with ids 11/12 and 13/14, plus a wrapped AuthProvider with id 17 or 18.

The problem is that these names no longer match what the client holds. ServiceFactory2 already speaks the newer vocabulary, or is being moved to it at the same time: AuthService for the transport, Logger where a dispatcher or session manager was, NetworkStateManager from getNetworkState() where the passkey manager was, WebBridge, IframeAuthFlow, LazyPair and SessionScope. The engine is app.auth.AuthRepository. Until AuthServiceFactory speaks the same vocabulary, PrivyClient cannot hand its engine and wallet manager to AuthServiceFactory 20 and 28, which is what it wants to do.

I am keeping the switch and every id mapping exactly as they are, and changing only the types and constructors each branch uses. A broader rewrite is tempting, because the twenty-odd identical iframe branches beg to be folded together. But the goal is that each id keeps returning the same kind of object, and the callers depend on those ids. Every iframe branch becomes an IframeAuthFlow over a WebBridge and the holder's AuthRepository, with the null path unchanged.

Id 20 needs care. The new engine is app.auth.AuthRepository, while the file already imports auth.AuthRepository for the holder's d field. So I name the engine fully qualified rather than importing it, which avoids the clash. The passkey argument now comes from sdkContext.getNetworkState(), so the engine gets its network state from a getter instead of from a cast of a raw field. WalletFunction takes a ProviderContext and a SessionScope, so I cast sdkContext and the holder at the call.

There are edge cases in those casts. If the context passed to the factory is a plain SdkContext and not a ProviderContext, id 20 now fails with a ClassCastException, so the client has to construct a ProviderContext. The new ProviderContext subclass of SdkContext exists for that. In id 28 and the default branch, the holder is cast to SessionScope before use, and a holder of another type fails there. The variable called sessionManager now holds a Logger. I keep the name to keep the change small, though it reads oddly. The default branch still catches id 29 and above and negative ids and returns a WalletRepository rather than an error. I am not changing that here. Beyond ServiceFactory2 and PrivyClient, other factories such as WalletFunction and AuthProvider probably need the same type alignment, and they still need a look.

A test should pin down several things. Each iframe id returns an IframeAuthFlow when the holder has an AuthRepository, and throws a NullPointerException when it does not. Id 20 returns an app.auth.AuthRepository built with the context's network state and a new ServiceClient per call. Id 28 and the default branch return WalletRepository instances whose lazy pairs and AuthProvider carry the ids 11/12/17 and 13/14/18 respectively. A further check should confirm that building through a ProviderContext succeeds end to end from PrivyClient.